The observer that handles the login/verification result on the verify-email screen calls helpers whose names say nothing: a context accessor, a colour lookup, a scope getter and a coroutine launcher. Anyone reading or maintaining the loading-dialog and account-locked paths has to guess what each call does. The calls should be expressed through the standard Android and Kotlin library APIs they correspond to, so the code reads plainly. The dialog, the messages and the coroutines started on error must behave exactly as they do today. The sibling result observers that build the same progress dialog need the same cleanup.

On LOADING, the observer gets a Context from the fragment through `m1()`, builds the shared progress dialog in `DialogHolder` once, and sets its window background to a colour from `x0.a_2.d_2.a(context, android.R.color.transparent)`. On error, an account-locked result stores `account_locked_time` in epoch milliseconds, shows the locked message, and starts `ValidCodeSuccessCoroutine`. Every error then sets the error state and starts `ValidCodeErrorCoroutine`. Both starts go through `kotlinx.coroutines.a_2.b(d.d_2.j(fragment), null, null, ..., 3, null)`. Those names are unclear, and that is the whole problem: the logic is right but it can't be read.

Going by how they are used, `m1()` behaves like the fragment's `requireContext()`. The colour helper takes a context and a colour resource id and returns an int, so it matches `ContextCompat.getColor`. The scope helper takes the fragment, which fits `LifecycleOwnerKt.getLifecycleScope`. The launcher's argument shape, with null context, null start, the block, mask 3 and null, is the `launch$default` form from `BuildersKt`. I'll call those directly with the same arguments, mask included, rather than add local wrappers. A wrapper would just be another name to look up.

Nothing else should move. `Object lock = x0.a_2.a;` is left alone because I'm not confident what it refers to, and neither is `A0(...)` for strings. The null check on `DialogHolder.dialog`, the cancelable flag and the ordering all stay as they are. On the locked path, the success coroutine is still launched before the error one, both on the fragment's lifecycle scope. The same context and colour substitutions belong in the loading-dialog, verify-email, loading-state and welcome observers, which build this dialog the same way, so the screens stay consistent.

A test should check a few things. LOADING creates one non-cancelable dialog with a transparent background and reuses it on repeated LOADING events. An account-locked error writes the lock time, shows the locked text and launches both coroutines. A plain error shows the OTP error text and launches only the error coroutine, with the error state set in both cases.